Two problems in the riff editor. When the riff's step count changes, for example to 64, the drum and piano grids keep their old scrollable size, so the last steps cannot be reached by dragging. Also, a riff opened from another app through a view intent loads again whenever the user leaves and comes back, which throws away any edits made to it.

`setNotesCount` stores `notesCount` and calls `setSplit()`, but it never tells `leftTop` or `leftBottom` the new content extent. Their inner size is probably set once at construction, so the scroll bounds stay at the old width and a long drag stops short. I'll set the inner sizes here, because every change of count goes through this method. The width is `nameMargin` plus `cellSize*notesCount`. The drum grid's height is one cell per entry in `TrackMixer.drums`, and the piano grid's height is `cellSize*12*octaveCount`. The views may not exist yet when this first runs, so both calls need null guards. A test should change the count to 64, drag far left on `leftTop`, and check that `shiftX()` stops exactly at the view width minus the margin and all 64 cells.

For the exchange load, the startup code probably reads the intent's data on every restart, so the file overwrites the user's edits each time. Clearing the data with `intent.setData(null)` after a successful parse makes the load happen once. I'm not tracking a separate flag. On failure the data stays, so the user is informed again on the next restart. The test should flip a step, cycle the activity through pause, stop, restart, start and resume, and check that the edit survives.